The home-screen fragments (student, teacher, visitor and the general home) get their host activity through `getLifecycleActivity()`. They use it to build toasts, dialogs, layout managers, intents, refresh headers and the activity-scoped view model. That accessor is unusual for an AndroidX fragment, and it is unclear what it returns when the fragment is not attached. A detached call could pass null along and fail later with a confusing error.

These fragments should reach their activity the standard AndroidX way. Any use while detached should fail at once with a clear message, and all home fragments should behave the same way.

Today `StudentHomeFragment` calls `getLifecycleActivity()` wherever it needs a Context or an activity, and there are many such places. In `onCreateView` it feeds `CustomToast` and `NotchScreenUtil.showTitle`. In `initGarlazoFresh` it feeds `ClassicsHeader`, the status-bar and dp conversions, and `setHeaderInsetStart`. In `initGarlazoViewModel` it is both the `ViewModelProvider` owner and the `LifecycleOwner` passed to `observe`. It also feeds the Glide rounded-corner transform in the banner adapter, the linear and grid layout managers, and every `Intent` built in click handlers and `requestXc`. `showRationaleDialog` uses it for the `AlertDialog.Builder`.

The same fragment already mixes in `requireActivity()` for `DbManager.getInstance` and `CusTomDialog`, so the file is inconsistent with itself. `getLifecycleActivity()` is not the usual AndroidX way to get the host. I can't rely on it returning non-null, and the caller gets nothing that makes a detached call obvious. If it does return null, the error surfaces far from the cause, for example inside a toast or view constructor.

The fix I want is to use `requireActivity()` throughout these fragments. It returns the `FragmentActivity` when the fragment is attached. Otherwise it throws `IllegalStateException`, which names the fragment, so misuse is obvious at the call site. It also satisfies every consumer here: `ViewModelProvider` and `observe` need a `ViewModelStoreOwner` and a `LifecycleOwner`, and everything else only needs a Context.

I considered `requireContext()` for the pure-Context uses. I'm not taking it, because the view model and observer need the activity itself. Keeping one accessor everywhere keeps the file uniform. I'm also deliberately not changing the observer's owner to the view lifecycle in this pass. The owner stays the activity, so that behaviour is unchanged and the change remains a mechanical accessor swap.

On edge cases, most calls sit in `onCreateView` or methods it triggers, where the fragment is attached. The risk lies with the deferred callbacks: item-click lambdas, the `onClick` switch, the permission-dispatched `requestXc`, the rationale dialog and adapter binding. These normally run only while the fragment is on screen. If one ever fires after detachment, it will now throw `IllegalStateException` rather than silently misbehave. I accept that, because it exposes a lifecycle bug instead of hiding it. Because the LiveData is activity-scoped, its observer can outlive the fragment's view. I should check whether the observer body touches anything that needs the fragment attached. I'm making no behavioural promise there.

The same pattern appears in `TeachHomeFragment`, `HomeFragment` and `YouKeHomeFragment`. They cover the toast, dialog, title, refresh header, grid manager, intents and rationale builder, and they need the same swap. Further files probably use the accessor too, so I'll search the whole project for remaining `getLifecycleActivity` calls and convert them consistently.

For tests, an instrumented or Robolectric test should launch each home fragment in its host and confirm it inflates. It should confirm the refresh header is configured and that clicking the sign-in and message entries starts intents for `QianDaoListActivity` and the matching message activity. A second check should call one of the navigation paths on a detached fragment and assert that it raises `IllegalStateException` rather than a `NullPointerException`.